The binding class behind the wish-list layout is named CartBinding2, which suggests it belongs to the cart. It actually extends PullRefreshListBinding and maps the pull-to-refresh list views. It should carry a name that matches its parent binding so future readers aren't misled.

Right now the DataBinderMapperImpl case for tag "layout/fragment_wish_list_0" builds a CartBinding2. That class extends PullRefreshListBinding and maps eight views: linear layouts, a progress bar, a relative layout, a PullToRefreshExpandableListView and a SwipeRefreshLayout. The "Cart" prefix and the "2" suffix tell a reader nothing true about it. Data binding's usual convention is to name the generated subclass after the abstract binding with an "Impl" suffix. So I'm renaming the class to PullRefreshListBindingImpl, along with both of its constructors, rather than inventing some other name. No behaviour changes: the constructor arguments, the mapBindings call and the flags stay the same.

In this file I only need to update the import and the instantiation in case 97. The tag check and its error message stay as they are. I should still search the project for any other use of CartBinding2, such as other mapper cases or casts in fragments, and update those too. A simple inflation check for fragment_wish_list should confirm that the mapper returns a PullRefreshListBinding instance, and that an unexpected tag still throws IllegalArgumentException.